Home tabs are configured remotely through the "config.home.tabs.v4" entry, but today a tab can only point at a built-in fragment. We want a tab entry that names a plug-in and one of its views (for example the bird_game plug-in's GameHallView) to open that plug-in's view when the user taps the tab. While it loads, the tab should show a loading state, then switch to the plug-in's content. This lets new features ship as plug-ins and appear on the home screen without an app release.

The tab config currently describes each tab by name, tag, enable and open flags, and the existing tests confirm that tapping a tab shows the fragment registered under its tag ("f1" for mine). Nothing reads a plug-in name or view name from an entry. Also, the application's background thread in MaxApplication loads only the chat provider as a component, so probably no plug-in runtime is ready when the home screen builds its tabs.

I plan to let a tab entry carry "plugin" and "view" fields. Such a tab gets a host fragment tagged from the config (here "p1"). That fragment holds a StatefulLayout with id layout_plugin_state, which shows a loading state until the plug-in is loaded and its view is inflated into layout_content, and then moves to CONTENT. I register the Replugin provider next to the chat provider on that same background thread rather than loading plug-ins on demand from the fragment. This keeps slow work off the main thread and follows the pattern the application already uses. Because loading is asynchronous, the fragment must cope with the provider not being ready yet, and it should leave the loading state rather than crash if the plug-in fails.

The test configures a plug-in tab in second position and taps the second child of layout_tab_bar. It then runs the main looper and waits until the state layout reports CONTENT. Finally it checks that layout_content has exactly one child, which pins down that the plug-in view is actually attached and not just that the state changed.